Several Robolectric tests each open the tab screen as a free user and then get past the walkthrough on their own. Each one builds the tab activity, settles the main looper, and answers the walkthrough's activity result itself, often with its own settle helper that uses a different repeat count. The tests should share one way of reaching a free user's tab screen past the walkthrough, so this setup cannot drift between tests and stays easy to fix in one place.

Right now ContentTapUnpaidTest builds LanbelixTabBarViewControllerActivityV2 directly with Robolectric.buildActivity and an Intent. It calls TabScreenStart.settle, then uses receiveResult to answer the next started activity-for-result with RESULT_OK, and settles again. PlanFreeUserTest, OfferUnpaidTest and HomeTabTest do nearly the same thing, but each has its own private settle that repeats 20 or 30 times. HomeTabTest also checks that the walkthrough intent targets WalkthroughActivity. TabScreenStart.start() already drops the cached ServiceCache clients and goes through the splash screen. The free-user path skips that step, so a stale client from an earlier test's stub server can probably leak into these tests.

I'll give TabScreenStart a startFree() that returns the tab activity for a free user, and a pastWalkthrough(tab) that settles, answers the walkthrough and settles again. I'll also pull the client reset out into dropCachedClients() so startFree() can use it. pastWalkthrough should assert the WalkthroughActivity class name so HomeTabTest keeps that check. Each test then shrinks to a single call, and the private settle helpers give way to TabScreenStart.settle. In this file the Intent, Robolectric and tab-activity imports are no longer needed. The behaviour each test pins down stays the same: the HomeFragment is found through childManager(0) and the offer message is posted to its browser view.